The backup settings are partly built from Java callers. Those callers expect to call the shared UI helpers with the composer and its changed flags as the last arguments. Today the shared utilities have no such entry points: there are none for the password dialog, the backup screen, the status card, help, text and info pieces, the section card, or a settings row with a subtitle.

There is also no card for automatic backups. It should hold an on/off switch and, while backups are on, show the chosen folder, the interval choice, a "back up now" action and a password change. The interval labels must match those already used in the backup actions.

The shared utilities class already holds the Kotlin composables for backups and notes. These include `PasswordDialog`, `BackupScreen`, `BackupStatusCard`, `HelpButton`, `StructuredText`, `BulletText`, `InfoCard`, `SectionCard`, and the card that wraps `BackupActionsContent`. The Java side calls things by other names, such as `PasswordInputDialog`, `BackupSettingsScreen`, `ShowSection` and `ShowLabeledField`. It always passes a composer object and an `Int` of changed flags last, and sometimes a defaults `Int` as well. The composer's type, `t0.n_2`, has an unclear name, but it is what those callers hand over. Nothing in the class accepts that shape, so those calls have nothing to land on.

I don't want to draw anything twice, so each Java-shaped entry point will be a `@JvmStatic` function that forwards to the composable that already draws the same thing. The composer and flags will not be used. Callbacks come in as `Function0<*>` or `Function1<T, *>`. I wrap each one in a small Kotlin lambda that invokes it and drops the result, so the composables keep their `() -> Unit` and `(T) -> Unit` parameters. `ShowScaffold` and the Java form of `SectionCard` both receive their content as `Any`, because it is a composable lambda from Java. A private helper casts that to `Function2` and invokes it with `currentComposer` and 1 as the changed value, inside `SectionCard`. `BackupTextRow` has no existing counterpart. It is a short `Column` with the title in semibold `bodyMedium` and the subtitle in `onSurfaceVariant` `bodySmall`, spaced by 2.dp, so I write it inline.

The automatic backup card needs its own body rather than a reuse of `BackupActionsContent`. That function mixes in export and import. It also reports interval changes as an ordinal through `onRetentionChange`, while the new card wants the `BackupInterval` itself plus folder and backup-now actions. I will write a separate `AutomaticBackupContent` next to `BackupActionsContent`.

That content starts with a row holding the title and a `Switch` bound to `state.automaticEnabled`. When backups are off, it shows one line saying to choose a folder and set a password after turning them on, and returns early. When they are on, it shows:
- the folder's `lastPathSegment`, or "nie wybrano" when `folderUri` is null,
- the interval buttons, with the current one as a filled `Button` and the others as `OutlinedButton`,
- then "Wykonaj kopię teraz", "Zmień folder" and "Zmień hasło".

In the utilities class, a `@Composable` `AutomaticBackupCard` puts that content in a `SectionCard`, and the Java `BackupSection` forwards to it.

The interval labels must not drift between the two places. So I pull the `when` over `BackupInterval` out of `BackupActionsContent` into a top-level `intervalLabel`, and both places call it. The strings "1 dzień", "3 dni" and "1 tydzień" stay the same. `BackupActionsContent` keeps calling `onRetentionChange(interval.ordinal)` as before.

A few edge cases matter. A null folder must render the "nie wybrano" text rather than fail. A disabled state must not show the folder, interval or actions. The `when` in `intervalLabel` has to stay exhaustive, so a new interval forces a label. `PasswordInputDialog` takes a `defaults` argument it does not use; I should check the Java callers to confirm they pass every argument and do not rely on defaults.

Tests should render `AutomaticBackupContent` with backups off and check that only the title, the switch and the hint appear, and that toggling calls `onAutoBackupChange` with the new value. With backups on and no folder, they should check for "Folder: nie wybrano". Clicking each interval button should call `onIntervalChange` with that exact interval, and the three action buttons should reach their own callbacks. A plain unit test should check `intervalLabel` for all three entries. The Java-side callers also need a look, to confirm they compile against these signatures.